SettingActivity's setup looks up the generic RecyclerView and stores it in a local variable that is never used afterwards. Along with the redundant casts on findViewById calls elsewhere in the app, this is lint noise that should be cleaned up so the code reads clearly without changing behavior.

In the activity's setup, after showing no search bar, setting a white background and applying the call_logs_shape drawable to the action bar, the code calls findViewById for genericRecyclerView, casts it to RecyclerView and assigns it to a local named view. Nothing reads that local, so the lookup has no effect. The only reason the RecyclerView import exists in this file is that line. Deleting both the dead lookup and the import is simpler than rewriting the call without its cast, which is what I'm doing elsewhere.

The other files get the cast-free findViewById form, which relies on the generic return type and probably needs a compileSdk of 26 or later. That setting still needs a check. Nothing observable changes, so there is no new behavior for a test to pin down. A build with lint showing no unused-variable or redundant-cast warnings for these spots is enough.